The offline location picker, the screen that lets a user set a position on the offline map, has no automated test. Nothing checks that tapping a point on the map and confirming hands the tapped coordinates back to the calling screen as a successful result. A regression here would go unnoticed until someone sets a location by hand. I want a test in the offline maps suite. It should open the picker at a known starting position, tap a spot, confirm, and check that the returned latitude and longitude match the tapped point.

The offline maps tests already start activities through the driver, pull out the `MapView`, draw a frame, and walk the map's overlays. I can build the new test from those same helpers. I start `SetLocationActivityOffline` with an intent carrying "lat" and "lon" as strings, draw a frame so the projection is valid, and take the geo point under pixel (60, 80) from `getProjection().fromPixels`. Then I send a single tap at that pixel to the overlay whose simple class name is "MapOverlay". I match by name, probably because that overlay is an inner class of the activity that the test cannot reference directly. After that I call `onConfirmClick(null)`.

The test should pin down three things: the result code is `RESULT_OK`, and the "lat" and "lon" extras in the result intent parse to the tapped point. I compare against the E6 values divided by 1E6 with a tolerance of 1e-6. Matching against the projection's own answer, rather than fixed coordinates, keeps the test independent of map size and zoom.

Starting and settling an activity also touches the driver's idle check. `appWorking` treats any other thread with an app frame anywhere in its stack as busy. A worker parked waiting for work would then keep the driver waiting, which is probably a risk once the picker's map spins up background threads. I narrow the check so a thread counts only if it is `RUNNABLE` or its top frame is `sleep`. The current thread and the `AppStart` frames stay excluded as before.